ViewModelRegistry does not fit the shared SwitchingProvider. It holds its scope as an ActivityHost wrapper instead of the Activity itself. Its lazy fields use the in-house DoubleCheck and Provider2 types and RegistryProvider, not the dagger.internal types the rest of the graph uses. So the screen-level window bindings cannot be served from this registry. The registry should act as the activity-level component that SwitchingProvider expects for its type 0 bindings. Requesting the window, its listener, or the window callback through the registry's lazy fields should then work, and each should be built only once.

The registry stores an owner, a navigator and an ActivityHost scope. It then builds three lazy fields by wrapping a RegistryProvider with app.di.DoubleCheck.of, using selectors 1, 2 and 0. SwitchingProvider's type 0 branch is being reworked to cast its component to ViewModelRegistry. Index 0 builds a WindowCallbackImpl from lazyFirst and lazySecond, and index 1 returns scope.getWindow(). For that to compile and behave, scope has to be a real android.app.Activity and the lazy fields have to be dagger.internal.Provider. Today they are an ActivityHost and Provider2, so the registry and the switching provider do not line up.

I could keep the in-house wrappers and adapt them. But SwitchingProvider already implements dagger's Provider, so wrapping it with dagger.internal.DoubleCheck.provider is the direct fit. It also lets the registry drop RegistryProvider entirely. I keep the same selector numbers (1, 2, 0) so each field still yields the same kind of value. lazyFirst gives the window, lazySecond the listener, and lazyThird the callback that combines them. I also update the constructor's doc comment and inline comment to name SwitchingProvider and DoubleCheck.provider.

The constructor's ordering matters. owner, navigator and scope must be assigned before the providers are created, because type 0 reads scope and the other lazy fields through the passed-in registry. That stays the case here. The fields are only read when get() is called, and since lazyThird depends on lazyFirst and lazySecond, those are resolved first. Index 1 reads the window from the activity on each request. Behind the DoubleCheck it is probably fetched only once per registry. If some other component type reaches type 0, the cast fails with a ClassCastException that is rethrown unchanged. Every caller that constructs ViewModelRegistry with an ActivityHost still needs a look, because it must now pass the Activity. Any code that reads the old Provider2-typed fields needs the same check.

A test should pin down a few things. lazyFirst should return the activity's window, and lazySecond should return the listener. lazyThird should return a WindowCallbackImpl built from exactly those two instances. Repeated get() calls on each field should return the same instance.